In BackgroundRemoverFragment the field holding the LoadingDialog is called `adHelper`, and the one holding the AdManager is called `interstitialHelper`. Code that dismisses the save dialog reads as if it were touching ads. These names, and a few others in the fragment, should say what the objects actually are.

Today SaveCallback dismisses the progress dialog through `fragment.adHelper.dismiss()` in both onSuccess and onError. That field is a LoadingDialog, not anything to do with ads, and it sits next to `interstitialHelper`, which is the real AdManager. The sibling BackgroundRemoverFragment2 already uses `loadingDialog`, so I am renaming the fields to `loadingDialog` and `adManager` to match it. I am doing a plain rename rather than adding accessors or a wrapper; that keeps behaviour the same and keeps the fields public for the callbacks and tests that reach into them.

Every user of the old names has to move together. That includes this callback, StreamCallback, SegmentationMaskHandler and startRemoval. It also includes the test class, which should switch to `loadingDialog`, `adManager` and `secondOffsetSeekBar`. While I am in the fragment I am also tidying `mTitleTextView` and `l_off`. The existing error-path test pins down the behaviour: SaveCallback.onError must leave `loadingDialog` not showing.